The splash and login screens tag every API callback with bare integer request codes: 101 for login, 102 for the Firebase token, 103 for constants, 104 for inventory constants, 105 and 106 for OTP verify and resend, and 503 for server errors. The view models send these numbers and the activities match them again in their when branches. The only link between the two sides is the reader's memory and the occasional comment, so a typo or a reused number would quietly break loader and error handling. Each code should have one readable, shared name that every sender and receiver uses, with no change in behaviour.

Right now `getConstants` in `SplashViewModel` passes the literal 103 to `onStarted`, to `onSuccess`, and to `onFailure` in each catch branch (UnknownHostException, ApiException, NoInternetException, and the generic Exception). `getInventConstants` does the same with 104. `SplashActivity` and `LoginActivity` then match 103 and 104 in `onFailure` to call `ConstantUtils.handledConstantsErrorResponse`. Nothing ties the producer's number to the consumer's number except that they happen to agree. The comments such as "Code 103 tags every callback of this call" exist only to make up for that.

The problem runs through the whole login flow. `LoginActivity` keys its loader on 101 and its snackbar on 101/102. `LoginViewModel` sends 102 for the Firebase token. `OtpActivity` relies on 105 and 106 to decide whether the loader shows or resend is re-enabled. I want every one of these to refer to one named definition. `LoginRepository` is the natural home because every caller already depends on it for the calls themselves. So I plan to put companion constants there: API_LOGIN, API_SEND_FIREBASE_TOKEN, API_GET_CONSTANTS, API_GET_INVENTORY_CONSTANTS, API_VERIFY_OTP, API_RESEND_OTP and API_SERVER_ERROR. Each one keeps its current integer value.

I considered an enum or a sealed class instead. `ApiListener` takes `requestCode: Int`, though, and that listener is probably implemented by screens beyond these. Changing its signature would spread the change much wider. The constants need not be `const val` for the `when` branches to compile. A plain `val` in a companion would still work in Kotlin `when` branches, but `const` keeps them compile-time constants and costs nothing.

The main edge case is value drift. If any constant gets a different number from the literal it replaces, a screen could stop reacting to a callback that some other, untouched caller still sends as a raw number. So the values must be exactly 101 through 106 and 503. I also need to search the project for any remaining raw uses of these numbers, probably in other view models or in whatever produces 503. The behaviour inside the catch blocks stays the same. The generic Exception branch still falls back to `e.toString()` when there is no message, and the ApiException and NoInternetException branches still call back only when `e.message` is non-null. Only the code argument changes. Existing comments that quote the numbers, such as the one on `getInventConstants`, can stay, since the numbers remain true.

For tests, a unit test on `SplashViewModel` with a fake `ApiListener` should check that `getConstants` reports `onStarted` and then `onSuccess` or `onFailure` with API_GET_CONSTANTS. It should also check that the inventory path reports API_GET_INVENTORY_CONSTANTS. A small test should pin each constant to its current integer, so that a later edit cannot silently shift one.